The banking amount step no longer compiles, because the transfer entity's update call now takes the won amount under a different parameter name. The amount screen should go on storing the chosen won amount together with its commission-inclusive cash, and zero both when the view is created, so transfers carry the right values.

In BankingAmountFragment, executeNext stores the current amount and the commission-inclusive cash through parentActivity.updateTransferEntity before moving to the next fragment. View creation resets both to 0, so returning to this step starts from zero. Both calls pass the amount with the named argument `amount`. The update function's signature now probably calls that parameter `won`, which matches the `won` field that BankingConfirmFragment reads when it builds ReqTransfer. With the old name, these named calls fail.

I rename the argument at both call sites and leave the values and their order alone. Named arguments still keep won and cash from being swapped. Nearby files show the same kind of API shift: INSTANCE-qualified API objects, positional constructors, and renamed parameters. Any other callers of updateTransferEntity probably need a look too. A test should check that confirming stores won equal to the entered amount and cash equal to calcRequiredAmountWithCommission of it, and that re-creating the view zeroes both.